In SignInStatCardView.setUp, the layout-params locals for the three hint labels are called param2, param3 and param4. Nothing in those names says which one belongs to has_sign_hint, not_sign_hint or attend_rate_hint. Anyone adjusting the head-card versus normal-card margins has to trace each assignment back to work out which view it affects, and it is easy to edit the wrong one. Please give these locals names that identify their views. Behavior must stay exactly the same: same widths, text sizes and margins for both card types.

Right now setUp fetches four layout-params objects. One is params, from up_layout. The other three are RelativeLayout.LayoutParams from has_sign_hint, not_sign_hint and attend_rate_hint, stored as param2, param3 and param4. In the isHeadItem branch each of the three gets topMargin set to dip2px(15f). In the else branch each gets dip2px(11f). After the branch, every params object is set back on its view with setLayoutParams. The code works. The only link between a numbered local and its view is the declaration line, so a reader has to keep that mapping in their head through about thirty lines of near-identical statements.

The fix is a local rename: param2 becomes hasSignHintParams, param3 becomes notSignHintParams, and param4 becomes attendRateHintParams. These names follow the view they come from, in camelCase, so each margin assignment and each setLayoutParams call shows at a glance which label it touches. I considered pulling the repeated topMargin assignments into a helper, or looping over the three views. That would shrink the branches, but it changes the structure, and what I want here is clearer names with no structural change. I am also leaving params for up_layout as it is. It is the LinearLayout.LayoutParams of the outer container, and renaming it is outside this change.

There is little room for edge cases. Every use of each local sits inside setUp, so renaming the declaration, the six topMargin writes and the three setLayoutParams calls covers all references. I need to check that none of the new names clashes with a field or another local in scope. hasSignHintParams and the other two probably don't, but a quick search of the class will confirm it. The pairing must stay exact. has_sign_hint has to get back the object that came from has_sign_hint, and the same goes for the other two. A mix-up would compile silently, because all three share a type. That is exactly the mistake the old names invited. The casts to RelativeLayout.LayoutParams stay as they are.

Nothing else needs to change. These are method locals, so callers of setUp, the layout XML and the rest of the class are unaffected. The comments around the block, about the head card using 290dp and 15dp margins and the edited params needing to be set back, stay accurate without edits.

A test, if there is a view test for this class, should check results rather than names. After setUp with isHeadItem true, each of the three hint views should report a topMargin equal to dip2px(15f). With isHeadItem false, each should report dip2px(11f). Checking each view separately would catch any swapped pairing in the setLayoutParams calls.